The Checkin activity is tied to classes outside the app. It logs its topic-subscription result through a `Constants` class in a bare `session` package. Its dialogs take their confirm-button colour from an ad SDK's resource class, `com.ironsource.sdk.mediation.R`. So if the SDK is removed or changed, or the old `session` package goes away, this screen stops compiling or quietly picks up the wrong colour. The screen should use the app's own `colorPrimary` and its own session package for the log tag. How it looks and behaves should not change.

Today Checkin has three dialogs: the claim dialog, `resultDialog1` and `resultDialog`. Each sets its confirm button colour with `getResources().getColor(com.ironsource.sdk.mediation.R.color.colorPrimary)`. That `colorPrimary` is the one the ad SDK's resource class exposes, not one the app declares. The activity also imports `session.Constants`, and it only uses it for `Constants.TAG` in the `Log.d` call inside the subscribe completion listener. The cancel button already uses the plain `R.color.red`, so the confirm colour is the odd one out. The `session.Constants` import is being replaced by one from `app.session`, next to the `SessionHolder` this file already imports. The tag now lives on `SignatureHasher`, so the reference becomes `SignatureHasher.TAG`.

For the colour I could switch to the unqualified `R.color.colorPrimary`, as the red cancel colour does. Instead I use the explicitly qualified `com.lorlelix.skweb.R.color.colorPrimary`. That keeps it clear the value comes from the app's own resource class, and it avoids any doubt about which `R` the unqualified name resolves to in this file. Whether `com.lorlelix.skweb` matches the `R` this file already imports still needs checking. The other thing to confirm is that the app's `colorPrimary` really is the same shade the SDK resource gave, so the buttons look the same.

Other files that import `session.Constants` or the SDK's `R` need the same treatment. The rename in the rewarded-ad controller, from `generateCustomData` to `generateRandomString`, is part of the same cleanup. There is little behaviour to test. A build check should confirm nothing here still refers to the SDK's resource class or the old `session` package. A UI check should confirm the three dialogs' confirm buttons still show the primary colour. The subscribe log should still be written under the same tag string.